When the mod reads its ID config file, a malformed line such as a non-numeric value or a key with no "=" throws partway through. The file reader is then never closed, and the file handle stays open for the rest of the session. The file should always be released after reading, whether parsing succeeds or fails, and valid configs should load exactly as before.

Right now the config loader wraps a FileReader in a BufferedReader and loops over lines. It splits each line on "=", trims the parts, and passes blockDynamo and blockMotor values through ValidateIDFromFile. Only after the loop does it call bufferedreader.close(). Anything that throws inside the loop skips that close and jumps to the outer catch (Exception e). Integer.parseInt can throw on a bad number, and keyValue[1] can throw when a matching key has no "=". The reader leaks, which can, for example, keep the file locked on some systems. I'm moving the BufferedReader into a try-with-resources block around the loop so it is closed on every path. Closing it also closes the wrapped FileReader. I'm keeping the existing outer catch as it is, so bad configs are still handled the same way. A finally block would also work, but it needs a null check and more noise.

Parsing stays as it is. A later duplicate key still overrides an earlier one, blank lines still match neither key, and values read before a bad line are kept. Try-with-resources needs Java 7, so the project's language level still needs a look. A test should feed a config with a valid blockDynamo line followed by a malformed line, check that blockDynamoID was taken, and check that the file is no longer held open afterwards, for example that it can be deleted or reopened for writing.